The printed view tree of the launcher shows each view's class, id and text, but not where it sits or how big it is. That makes it hard to tell whether views are laid out sensibly, sized to zero, or overlapping. The dump should show each view's position in the window and its size in pixels. The same printing should also be usable from other test code, not only from inside this runner.

Right now `print` builds one line per view: indent, simple class name, the id (numeric for run-time ids with no package byte, otherwise the resource entry name), then text for non-empty `TextView`s. Nothing tells me layout, so a view measured at 0x0 or pushed off-screen looks identical to a healthy one. I want to add the view's place and size right after the id. I'll use `getLocationInWindow` for the place, not `getLeft`/`getTop`, because parent-relative offsets are hard to read in a nested tree. Width and height come from `getWidth`/`getHeight`. Robolectric probably only gives real numbers once layout has happened, so zeros may just mean nothing was laid out yet.

`print` is private today. Other helpers such as `FirstRun` probably want the same dump, so I'll make it public rather than copy it. The class comment should say the tree now includes place and size. A check should confirm that a laid-out root prints non-zero dimensions in the bracketed form and that text still follows the bracket.